The base fragment that all report screens extend is moving to a new contract. The layout resource is now exposed as a read-only property instead of an overridable getter method, and the host activity reference has a new name. The fuel usage report fragment still uses the old names, so it no longer builds against the updated base class. I want this screen brought in line with the new contract, like its sibling report fragments, with no change in behaviour. It should keep the same layout, title, back navigation, filters, date picker and PDF/Excel export.

Right now `FuelUsageFragment` overrides `getLayoutId()` to return `R.layout.fragment_master_report_main`. It reaches the owning activity through `hostContext` everywhere. That covers the toolbar title string, the navigation click that calls `onBackPressed()`, and the `FilterDialog` constructor. It also covers the adapter's column titles, the intent for `ReportDateDialogFilter`, the `invalidateOptionsMenu()` calls after a filter or date change, and the duration label and the `PdfReport`/`ExcelReport` generators in `onOptionsItemSelected`. All of these depend on base-class members that the refactor of `BaseFragment` renames or reshapes, so each one has to follow.

The base class now expects an overridden `layoutId` property of type `Int` rather than a function override. I'll write it as a property with a getter returning the same layout resource. That matches how `AcMisusedFragment`, `SpeedVsDistanceFragment` and `SMSEmailSummaryFragment` are being updated. A getter instead of an initialised backing field is fine because the value is a constant resource id. It also keeps the shape the same across the report fragments. The activity reference becomes `myContext`. Every use of it here calls activity methods (`getString`, `onBackPressed`, `invalidateOptionsMenu`) or passes it as a context. So the swap is a straight rename, provided `myContext` is typed as the activity the way `hostContext` probably was. I should confirm that type in `BaseFragment` rather than assume it.

I also want to write the title-item lookups as `(FuelUsageSummaryItem.Companion).getTitleItems(myContext)` instead of the bare `FuelUsageSummaryItem.getTitleItems(...)`. The same explicit companion form is used for `AcMisusedSummaryItem` and `SMSEmailSummayModel`. `SpeedVsDistanceFragment` keeps the short form, so the qualified form isn't strictly required everywhere. The motive is probably to make the call target unambiguous now that the surrounding names are changing, and it doesn't alter which function runs. There are three call sites, all of which must stay consistent so the table headers and the exported documents use identical titles: the adapter setup, the PDF branch and the Excel branch.

I considered keeping `hostContext` as an alias in the base class so this file wouldn't need touching. That would leave two names for the same thing and slowly reintroduce the old spelling. Since the sibling fragments are being migrated in the same pass, renaming at each call site is cleaner. I'm also leaving the control flow alone, including the `filterMode` strings, the search view collapse in the filter callback and the `AppUtils.setupToolbar` call before showing the filter dialog. The goal here is only to track the API.

Other fragments extending `BaseFragment` need the same treatment or the build stays broken, and some are outside this pass. Anything referencing `ReportActivity.currentActivity` probably needs to move to `ReportActivity.getInstance()`, as `SpeedVsDistanceFragment` does. This fragment doesn't reference that, but I should search the project for leftover `hostContext`, `getLayoutId` and `currentActivity` uses before calling this done.

The first check is that the module compiles. Beyond that, a test should open the fuel usage report and confirm the expected layout inflates with the `FUEL_USAGE` title. Tapping navigation should go back. The filter dialog should open and, on selection, trigger a reload with the chosen vehicle ids. The date filter should return its range and update the date title. PDF and Excel export should produce documents whose headers match the on-screen column titles and whose duration line reads "from … to …" with `dd-MM-yyyy` dates.